The VIP center screen calls the utility library through an unclear helper, `u_2.w(...)`, to size its highlighted and appended text spans: the 18 dp numbers in the grass and diamond descriptions and the 12 dp "/month" suffix on the next-tier text. Readers cannot tell what these calls do. The same helpers are spread across other views and adapters. The screen should use the library's plainly named dp-to-pixel conversion, so the intent is readable and consistent with the rest of the codebase. Rendered text sizes should not change.

Right now `VipCenterActivity` imports `com.blankj.utilcode.util.u_2`. It passes `u_2.w(18f).toFloat()` as `sizeDp` to `highlightNumbers` for the grass and diamond description titles. It passes `u_2.w(12f).toFloat()` as `sizeDp` to `appendStyled` for the "/month" suffix, in both branches that build `mRtvNext`. From how the other files use the same helper, `u_2.w` is almost certainly the dp-to-px converter. It is used for slide distances, icon widths and item sizes. The name gives no hint of that, and this is what I want to fix.

I'll replace each call with `ConvertUtils.dp2px(...)` and swap the import to match. Other call sites get the same mapping: `e1_2.d()`/`e1_2.c()` go to `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()`, and `y_2.j` goes to `EncodeUtils.urlDecode`. I keep the `.toFloat()` wrapping and the literal dp values exactly as they are, so each span gets the same pixel size as before. I'm deliberately not touching the `sizeDp` parameter itself. Its name suggests dp, yet callers hand it pixels. That mismatch is worth a separate look at how `highlightNumbers` and `appendStyled` use the value, but changing it here would alter rendering.

The main risk is that `ConvertUtils.dp2px` might round or behave differently from `u_2.w`. I should check that they are the same routine before relying on "no visual change". I also need to make sure no `u_2` usage is left in this file, since the import goes away. A useful check is a screenshot or a span-inspection test on the VIP center. It should assert that the highlighted numbers and the "/month" suffix carry AbsoluteSizeSpan values equal to the 18 dp and 12 dp pixel conversions.